The collect-list screen loads its page through a call type, `n.d_2`, with a method called `F`. Both names are unclear, so the request code is hard to read and maintain. The screen should load the page through the standard Retrofit call type and its enqueue method, matching the other list screens.

Right now `loadCollectList` asks the API for `getMyCollectPageList(pageIndex, pageSize)` and gets back a `d_2<String>`. It starts the request by passing an `ApiCallback` to `F`, wrapping the loaded and error callbacks, and then registers the call through `addPendingRequest`. Nothing in the class says what `d_2` or `F` are. The sibling screens (ask, look, orders, balance, messages, search, notices, points, addresses) use the same pattern. So I'm moving them all together to `retrofit2.Call<String>` and `enqueue`, and I'm replacing the `n.d_2` import with `retrofit2.Call`.

Behaviour should not change. The request is still started asynchronously before it is registered, and the same callbacks are wired in. What I still need to check is that the API interface method returns `retrofit2.Call<String>`, and that `addPendingRequest` and `ApiCallback` accept the Retrofit types. Otherwise this won't compile. A test should pin down two things: that `loadCollectList` enqueues exactly one call with the current `pageIndex` and `pageSize`, and that the call is then registered as pending.